The collection helper is called as `CollectionUtils.b(...)` across the codebase. Nobody can tell from that name what it checks, so every null-or-empty guard is hard to read and easy to misuse. Callers should use a descriptive empty-check name, and it should behave exactly as before.

In this converter, the two places that backfill `pictureItem.size` parse `imageUrlDatas` into a list of `ImageUrlData`. Each takes the first entry's `imageSizeByte` only when `CollectionUtils.b` says the list is not empty. The guard matters because Gson can return null for a null or blank string, and an empty list would make `get(0)` throw. The logic is right; the name `b` is what hides it. I am renaming the call sites to `CollectionUtils.isEmpty` with the same semantics, meaning true for null or empty. I am not rewriting them as inline `list == null || list.isEmpty()` checks, because one named helper keeps every site consistent.

Many other Java and Kotlin callers use the same method, so every reference has to move in one step. Kotlin sites pass nullable lists, so the helper's parameter has to stay nullable. A test should pin that `isEmpty` returns true for null and for an empty list and false for a one-element list. It should also check that `size` stays unchanged when `imageUrlDatas` parses to null.